The tag-selection screen starts its tag loading through a call that is hard to follow: an unclearly named view-model method fed a coroutine object. Tag loading should start through readable, idiomatic coroutine code, so maintainers can see what runs when the screen opens. Behaviour should not change.

In `initData` the activity calls `viewModel.n(SystemTagCoroutine(viewModel))` and then attaches `TagsLoadCallback` to `viewModel.tagList`. It is unclear from the call site what `n` does or what the `SystemTagCoroutine` object holds. Nearby code is moving in the same direction: Java listeners call named Kotlin helpers such as `launchUpdateUserTags`, and `observe` replaces `f`. Because this caller is Kotlin, I don't need a wrapper. I can turn the tag load into a suspend function, `systemTagCoroutine(viewModel)`, and pass it in a lambda to the view model's `launch`. The other `launch` parameters probably keep their defaults, the same ones the old call relied on, but I still need to check that.

The order has to stay the same: loading starts first and the observer is attached afterwards. That is only safe if `tagList` keeps its latest value for late observers, which is probably true for LiveData but worth confirming. I also have to update the import, and any other callers of the old class still need a look. A test should check that opening the screen delivers the loaded tags to `TagsLoadCallback` exactly as before.